Two background jobs misbehave. In automatic executor updating, once an executor has been notified about a pending task, that person is not notified again if they are removed and later added back, even when the update runs on another thread. The per-recipient message lock is apparently never released and is only freed when it expires. In multi-tenant pending-task sync, after each tenant the data source is reset to that tenant's alias instead of the thread's own. Both should be fixed, and the background-job tests should cover them so they stay fixed.

In `BpmTaskUpdateExecutorsUtil`, each message to an identity is guarded by a Redisson lock keyed on app name, task id, notify type and identity id. It is taken with `tryLock(expireTime, …)`, and nothing I can find ever calls `unlock` on it. After the first send the key stays held until the lease lapses, so a re-added executor gets nothing from a later run. The fix wraps the send in try/finally and unlocks once it is sent. In the same method the send-map lookup keys on `getTaskId()` while the other uses key on the task's id. I am switching to `getId()` there too, since the rest of that code is keyed on the id.

In `BpmTaskSyncUtil`, the per-tenant finally block calls `DbContextHolder.setDataSource(TenantContext.getTenantDsAlias(), …)` before `TenantContext.clearForceTenantObject()`. While the forced tenant is still set, the alias probably resolves to that tenant's source, so the "reset" pins the forced tenant's data source onto the thread. Swapping the two calls means the alias is read after the force is cleared, so it is the thread's own. With no tenant bound to the thread, that alias should be null. I am keeping the reset rather than dropping it, because it is still what stops one tenant's settings carrying into the next iteration.

Now the tests. For the lock, I extend the executor test: remove employee 4, run the update, add them back, then run the update again and expect a second message for user 4. The second run has to be on a separate thread. Redisson locks are reentrant for the holding thread, so a run on the test thread could re-acquire the key even without an unlock and would prove nothing. I start the thread and join it before asserting the `MSG_INNER` count of 2.

For the tenant fix, the sync test inserts a passed tenant `t1` into `SAAS_TENANT` and sets `com.lc.ibps.tenant.enabled`. It then runs the job with `DbContextHolder` statically mocked, so the data-source calls can be checked without really switching sources. It verifies one call with "default_t1" and "h2", which I expect to be the forced tenant's alias, and one call with a null alias. The null-alias call is the part that fails today. The property and the tenant row must be cleaned up in a finally block, or other tests would run in tenant mode. Static mocking is scoped with try-with-resources so it cannot leak either. This needs `isNull` and the `DbContextHolder` import.